The account-creation requester returns a value of an unclear type, `U8.b_2`, and routes parameters through equally unclear helpers. Callers cannot compose or subscribe to it like the other API calls. It should return an RxJava `Observable<ResponseBody>` while still posting the same parameters to the same createApi endpoint.

Today `createApi` reads `MapConstants.defaultLatLng` only for its side effect. It then passes the Bundle through `x0.c_2.t` and hands the result, with the fixed createApi.do URL, to `apiService.requestCreateApi`, returning `U8.b_2`. The sibling TouchAuth and timetable requesters are moving to typed `Observable` results built through a readable URL helper, and `ApiStores` is moving onto RxJava's `Observable` and OkHttp's `ResponseBody`. This one should match them.

Unlike the TouchAuth calls, which fold the params into the URL, this call sends a form POST with the URL kept separate. So I keep that distinction: I turn the Bundle into a plain parameter map rather than a URL builder, and call a generic form-encoded POST on `ApiStores`. I still need to check that such a method exists there. The response is untyped, so `ResponseBody` is the honest return type. The `MapConstants` read and the URL string stay as they are. A test should check that the Bundle's keys and values arrive as form fields at the createApi.do URL, and that the call returns an `Observable` emitting the raw body.